The flash button and the camera-facing button in the image picker's camera view misbehave. Tapping flash only cycles between off and max when the camera happens to report auto flash. Under any other reported mode, every tap just resets to off, so users often cannot turn the torch on. The facing button always picks front whenever a back camera exists, so users can never switch back from the front camera. Each flash tap should toggle the torch, and the facing button should switch to a different camera when one exists.

In the flash click handler, `parent.m_flashMode` advances only inside a branch guarded by `Camera.Parameters.FLASH_MODE_AUTO.equals(flashMode)`. For any other reported mode it falls to the else branch and is forced to `FLASH_MODE_OFF`. On devices or states where the parameters report something other than auto, the torch can never come on. The intended behaviour is a plain cycle, so I am dropping that condition. Every tap now advances `m_flashMode` and wraps back to `FLASH_MODE_OFF` once it reaches `FLASH_MODE_MAX`. `doSetTorch` and `setParameters` stay as they are. `flashMode` may then be unused in that block; that still needs a look.

The facing handler starts `whatCameraButton` at BACK and sets it to FRONT as soon as any back camera exists. The result is effectively always FRONT, so toggling is impossible. I am basing the choice on the active camera instead. I read `parent.mCameraInfo.facing`, falling back to BACK when `mCameraInfo` is null. Then I choose the first enumerated camera whose facing differs from it. If there is none, for example on a single-camera device, the value stays on the current facing. This handles both directions without hardcoding FRONT or BACK. The null fallback matters if the click arrives before a camera is opened.

Tests should check four things. The flash index alternates 0, 1, 0 regardless of the reported flash mode. From back, the facing button picks front, and from front it picks back. With only one camera the facing stays unchanged.